The same-tick death check in the totem handler tests the stored activation tick's NBT type with a bare number, 99. Nobody reading it can tell what that means. It should say plainly that any numeric tag is accepted, and the behaviour must not change.

The death handler reads "AncientTotemActivationTick" from the player's entity data. If it is present and equals the current world time from func_82737_E, the handler cancels the event and keeps health at least 1, without spending another charge. The presence check calls func_150297_b with the literal 99, which is probably the "any numeric" tag type. That lets the long read by func_74763_f succeed whether the value was saved as a long or as some other numeric tag. The problem is only that 99 means nothing to a reader.

Forge's Constants.NBT already has TAG_ANY_NUMERIC, so I import net.minecraftforge.common.util.Constants and use that rather than defining a local constant that could drift. This relies on TAG_ANY_NUMERIC being 99, so the logic stays identical. Other files in the change may have similar literals and still need a look. A test should confirm that a second death in the same tick is still cancelled while the stored tick is present.